When a row in the parent-generation selection list fails to build, the adapter catches the exception and does nothing with it. The row comes out half-filled with no trace of why. The failure should be recorded in the Android log, with the row position and the stack trace, so these broken rows can be diagnosed.

Right now getView in adapterSelezioneParenteGenerazione wraps all its work in a single try. The catch stores e.getMessage() in a local String that is never read, so the exception is effectively swallowed. If inflation throws, null is returned. If something later throws, the row is left partly filled. Either way nothing reaches logcat. I don't want to change that recovery behaviour here, because rethrowing or restructuring the try would change what the list displays. I'll keep the catch and its return and make the failure visible. Log.e with a tag, a message carrying the position, and the exception itself gives the stack trace, which getMessage alone would not (it can even be null).

This needs the android.util.Log import, and the method's doc comment should say that exceptions are now logged. No other code depends on the unused string. A test would make getView throw, for example with a bad item at some position. It should check that an error entry naming that position appears and that the method still returns convertView as before.